The strike-out item processor still builds VStrikeOutItem and VStrikeOutExerciseItem with a "components" argument. The view-model constructors are being renamed across the processors, so this call site breaks the build. It should pass the extracted n-grams under the new parameter name.

Today StrikeOutItemProcessor picks between two items. It builds a VStrikeOutExerciseItem when an exercise id is present, and otherwise falls back to a plain VStrikeOutItem. In both cases it passes extractNGrams(procContainerOut(...)) as "components". Nearby processors are moving to the renamed item fields: VStrikeOutExampleItem now takes "text" for its n-grams, and notes and media containers now take "items". So the strike-out items' parameter is probably now "text" as well, and keeping the old name won't compile. The fix is a rename at both constructor calls. The id, disabled and striked arguments and the way the n-grams are computed stay the same.

Both branches have to change together, or one path still fails. I should check that the item classes really declare "text" and have no "components" left. A test should assert that both item variants carry the same n-gram list as before, and that disabled and striked pass through unchanged.